The main screen and search field now need to open a URL in a fresh tab and to know, as an observable value, whether private mode is on. The tab model only offers lower-level insertion, so each caller would need to handle mode defaults itself. I want one simple entry point for opening a tab that follows the current mode unless told otherwise, and an observable private-mode flag that never yields null.

Today the tab model can already create tabs through insertNewTab(url, originator, inPrivateMode), and it holds privateModeModel. But callers must choose the private flag themselves, and there is no observable of the mode exposed next to the existing usageFlag and tabCountState. I plan to add a thin suspend wrapper that defaults inPrivateMode to privateModeModel.isPrivateMode() and originator to Originator.UNKNOWN, then delegates to insertNewTab. Keeping it a delegate avoids a second tab-creation path that could drift. I also plan to add a mapping of privateModeModel.privateModeObservable with `it == true`, so a null or unset value reads as false. It imports LiveDataWrapper from app.browser.

The wrapper also takes an openInBackground flag, documented as "added without being selected". The plan is not to pass it to insertNewTab at all. I still need to check whether insertNewTab selects the new tab, and what callers rely on. Tests should cover three things: the default follows the current mode, an explicit inPrivateMode overrides it, and the observable maps null to false.